Several methods in WVUtils use meaningless local and parameter names such as s, s1, hashMap1, e2, e3, e4 and e5. This makes the permission-checking helper, the postAsync wrapper and various catch blocks hard to read and review. Nobody can tell at a glance which string is the short permission name and which is the fully qualified one, or what the returned map holds. These names should be replaced with descriptive ones, and exception variables should follow the usual single-name convention. Behaviour, return values and log messages must stay exactly the same.

The code works, but several names carry no meaning. In the permission helper, each entry of permissions is read into s. If it is non-empty, it is expanded into s1. s1 is s itself when the string already contains "permission", and otherwise s with "android.permission." in front. The pair goes into hashMap. A second map, hashMap1, then collects "deny" or "allow" per key, depending on whether ContextCompat.checkSelfPermission returns a non-zero value. That second map is what the method returns. postAsync takes s, s1 and a raw Map and passes them straight to PostTask. Several catch clauses number their exception variables e2 through e5, which suggests there are more variables in scope than there really are.

The fix is purely cosmetic. I will rename s to name, s1 to permission and hashMap1 to results, so the code reads as "map each requested name to its full permission, then record a result per name". For postAsync I will use name, value and properties. That is my best reading of the three arguments, and the bodies do not change. I am deliberately leaving the parameter types alone, including the raw Map, and also the loop structure and the first map's name hashMap. Tidying those is tempting, but it would widen the change beyond renaming, and a raw-type signature change could affect callers.

Each catch clause in Java has its own scope, so every exception variable can simply be called e. That covers the InvocationTargetException, ClassNotFoundException, NoSuchMethodException and Exception catches in the system-properties reflection. It also covers the IOException catch around the stream-close code and the NullPointerException and Exception catches in the file-deletion code. I need to check that no outer variable named e is already in scope in those spots. The Exception catch passes its exception to MPaasLogger.e, and the IOException catch reads getMessage() from it, so those references have to follow the rename. The message strings passed to the loggers stay byte-for-byte identical.

Renaming a method parameter in Java does not affect callers, because arguments bind by position. Nothing outside this file needs to change. The `k != 0` comparison and the "deny"/"allow" strings stay exactly as they are. So do the "android.permission." prefix and the empty-string skip in the permission helper.

No new behaviour needs testing, but a quick regression check is worthwhile. Passing a mix of short names, fully qualified names and empty strings to the permission helper should give the same keys and the same "allow"/"deny" values as before. Empty entries should still be skipped. Compiling the class confirms that no renamed exception variable shadows or collides with another name in scope.